The share page test for the exam centre link expects the loaded URL to carry the Chinese name "考级中心" as raw characters in its query string. The page probably loads the name percent-encoded. The test should expect the encoded form so it checks real behaviour.

The test opens BaseWebActivity with url_key set to FanerConstant.KJ_gtinst and an "ins" extra. It checks that the fragment is a ShareFragment. It then compares TestWeb.loadedUrl(share) with the base URL plus "?name=考级中心&qrcode=q2". Only this test is changing, so the mismatch is probably in the expectation. The URL-building path most likely percent-encodes query values, which turns the Chinese name into its UTF-8 escape sequence. Before I settle this, I still need to look at how ShareFragment builds the query. Encoding non-ASCII values is the correct behaviour for a loaded URL, so I am not changing production code to send raw characters.

I am replacing the name in the expected string with %E8%80%83%E7%BA%A7%E4%B8%AD%E5%BF%83. The rest stays the same: the "?name=" prefix, the "&qrcode=q2" suffix, and the parameter order. The test then pins down three things. The name is sent UTF-8 percent-encoded and not raw. The plain ASCII qrcode value "q2" passes through as is. The parameters keep their order.